The login contract no longer matches the login screen and its presenter. Its methods still use old names and signatures: the first interface expects handleUser, fetchProviders, showExistingUsers and clearInputs, while the callers work in terms of setting the user, setting the access token and recreating the login. The Facebook callback manager is typed with an unclear class name instead of the SDK's CallbackManager. The second interface has no hook for the back button. The contract should describe what the screen and presenter really do, so that both sides compile against it and a reader can follow the login flow from it.

Today the contract has names that no longer match their callers. The activity holds a CallbackManager and a GoogleApiClient, keeps an accessToken rather than a userEmail, and calls presenter.setAuthTitle(accountType). The contract still declares an unclearly named d_2 as the return type of getCallbackManager, which the activity's CallbackManager field does not fit. Its methods setUserType-style onUserTypeSelected, setupGoogleClient and getRequestCode don't match the names now in use. So the fix is to bring the contract in line with the code that implements and calls it, not the other way round. The rest of the login code already uses the clearer names.

Most of the work is renaming on the first interface. handleUser becomes setUser, showExistingUsers becomes showEmailChangeDialog, getRequestCode becomes getGoogleSignInRequestCode, getSelectedPlan becomes getUserPlan and getAccessIntent becomes getAccessPendingIntent. Some changes are more than renames. The password setter and input getter are replaced by setAccessToken and getAccessToken. fetchProviders, clearLoginState and clearInputs give way to setServerSignInText, navigateToMyDetails, recreateLogin and showForgotPassword. getPassword stays. On the second interface, onUserTypeSelected becomes setAuthTitle, setupGoogleClient becomes initGoogleApiClient, and handleBackPress is added.

The riskiest edit is onUserLoaded. Its parameters go from (User, email, isEmailLogin) to (User, password, verificationPending). A String and a boolean stay in the same positions, so a caller that is not updated would still compile but pass the wrong meaning. I have to check every caller by hand, not trust the compiler. The same goes for the removed password setter against the new access token setter: they are different values.

Everything that implements or calls these interfaces has to follow, mainly LoginActivity and the login presenter. Those are probably the only implementers, but I still need to search for others. A test should pin down the behaviour behind the renames. setAuthTitle should keep the user type in step after a refresh, the Google sign-in result should be matched by getGoogleSignInRequestCode, and handleBackPress should honour getBackTarget. The onUserLoaded arguments should reach the presenter in the right order.